The sticky header drawn by the RecyclerView item decoration goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, the pinned header can keep showing the old section's content until the user scrolls into a different section. The header should reflect the current data right after any adapter change, so that it never labels the wrong group.

Today the decoration caches a single `stickyHolder` and remembers which adapter position it was last bound to in `stickyPosition`. It resets `stickyPosition` to `RecyclerView.NO_POSITION` only when the adapter instance changes or the holder is missing. Any other time, the cached position probably short-circuits rebinding when the computed header position equals the cached one. That comparison only knows positions, not data. If `notifyItemChanged` updates the header item, or an insert or removal shifts a different header into the same index, the old content stays on screen.

The fix is to listen to the adapter. I'll keep one `AdapterDataObserver` as a field. Every callback (onChanged and the range changed, inserted, removed and moved variants) clears `stickyPosition`, which forces a rebind on the next draw. Keeping `stickyPosition` exact through each shift would be fiddly and gain little, since rebinding one holder is cheap. Registration happens inside the existing branch that detects a new adapter: unregister from the previous `boundAdapter` if there is one, then register on the new one. It happens only when the adapter really differs, not when only the holder is null, so the observer is never registered twice. A test should change the header's data at an unchanged position and check that the drawn header shows the new content. It should also swap adapters and confirm the old one no longer gets the observer.